The ItemListView interface looks like a generic list contract, with method names such as showAddedItem, setItemChecked, showEmptyState and setRefreshing. The only implementation, the post detail screen, does something unrelated in each: setEditable picks the sort icon, hideEmptyState finishes the activity with the deleted id, and showAddedItem shows the fundraising panel. Anyone reading the presenter cannot tell what each call does. The interface should describe the post detail screen truthfully, with every method named for the part of the screen it fills and every boolean named for what it means.

Today FeedDetailPresenter drives the view through names that do not match behaviour. setEditable(boolean) chooses between ic_sortby_old and ic_sortby_new. setRefreshing(fromMaps) animates the action row and, when the flag is true, changes the children of btnMaps. setItemChecked(post, fromMaps) sets the title and returns early when the flag is false. setItemSelected(post, scrollToTop) rebuilds the menu and updates the status views, yet the presenter passes fromMaps to it. showReportedItem runs when loading fails and can receive a null post2. The cause is only naming: each implementation is coherent, but the contract hides what it does and mislabels its boolean parameters.

I will rename the methods in the interface rather than add a new, more specific interface beside this one. The presenter already depends on ItemListView, and a rename keeps every signature and parameter type the same. For each method I take the name from what FeedDetailFragment actually does: setSortIcon(sortByOld), finishAsDeleted, showShareList, showActionRow(fromMaps), showFundraise, showTitle and showStatusIcons with fromMaps, showLoadFailed, and so on. The Javadoc also needs updating, because the current text claims that the last two methods receive a "new state" when both really receive the from-maps flag.

FeedDetailFragment's overrides and every call in FeedDetailPresenter have to be renamed together, including the comment about the fundraise type check. Behaviour must not change. A test should check that the call order after a successful load stays the same. It should also check that showLoadFailed still accepts a null post, and that showTitle with fromMaps false still shows only the styled caption.